The home screen drops video banners from the banner feed. Only image banners show up, so a video that marketing configures, such as the band-tees clip, never appears and can't be tapped. The home tab should show video banners full width above the image banners. Each one should play the banner's video URL without player controls and carry its accessibility description. Tapping one should run its action, for example opening the category.

Right now PoqVideoBannerView looks up a VideoPlayerView by ViewIds.VIDEO_VIEW and passes the URL straight to loadVideo. Nothing on the home screen builds one of these views, and the video view in the banner layout is the platform's BasePoqVideoView family, not VideoPlayerView. So the lookup type doesn't match what the layout inflates. I'm retyping the field to BasePoqVideoView and binding it with VideoData.Url(url, showControls = false) and an empty callback. A banner should autoplay without a control bar, and binding through VideoData means the URL stays readable later through getVideoData. I'm asserting non-null on the findViewById result, so a missing id fails right at construction rather than at play().

For this to work, ViewIds needs VIDEO_VIEW, LayoutIds needs the banner layout, and AppStrings needs the content-description string. BaseBannerView has to exist as the abstract FrameLayout. HomePageFragment should split the loaded banners: videos go into a vertical strip above the image grid, with the click wired to openBanner. The test should drive from splash to home and then check three things: the bound URL is the backend's media path, the content description reads "Video: …", and performClick lands on ProductListActivity with "tees" in its extras.